The click-listener switch statements read a class constant into a local in almost every case, such as the INITIAL_VALUE of the target activity or fragment, and then never use that local. These reads do nothing except add noise. They also raise unused-variable warnings and make each case look as if it depends on that constant when it does not. I want these dead locals gone from the action dispatcher and from the related listeners and callbacks. Every case must keep exactly its current behaviour: the same casts, null checks, settings writes, device calls and activity launches.

In this listener, `onClick` switches on `this.action`. Each case casts `this.target` to a concrete activity or fragment, then assigns something like `ActivityCleanMode4wy3151.INITIAL_VALUE` or `VersionFragment.INITIAL_VALUE` to a local such as `mode3151Value` or `versionValue`. After that it calls `Objects.requireNonNull` and does the real work. Those locals are never read again in their case, so the assignment is dead code.

Reading a static constant has no side effect worth keeping. If `INITIAL_VALUE` is a compile-time constant, the read is inlined and no class initialisation happens at all. If it is not, the target class is already loaded, because the cast just before it resolved that class. So removing the read cannot change behaviour. One case I want to double-check is the `default` branch. It casts to `VersionFragment` and then builds an Intent from `versionFragment.otaInfo`. The ordering of the cast, null check and intent stays exactly as it is; only the constant read goes.

I'm deleting these locals rather than trying to put them to use. They hold nothing meaningful, and nothing in any branch compares against them. I could rename them to signal that they are intentionally unused, but that keeps the noise and the warnings. Deleting is the smallest honest fix.

The same pattern appears in the sibling listeners. `ActionClickListener2` has locals such as `loginValue`, `cleanModeValue` and `initial`. `ActivityClickListener` and `SwitchClickListener` share a `defaultValue` that many cases overwrite from constants such as `DEFAULT_VALUE` or `INITIAL_VALUE`, and nothing reads it. There are also single reads in `LoginResultCallback2`, `MainLongClickListener` and `ScheduleValueChangeListener`. I'll clean all of them together so the pattern doesn't linger in some places. For the shared `defaultValue` declarations, I also need to remove the declaration itself, or it becomes a newly unused variable. Once nothing references these constants, they are probably unused in the target classes as well. I won't delete them in this pass, because they might be referenced elsewhere; that still needs a look across the project.

There is no behavioural change to test directly. The useful check is that the project still compiles and that the existing click-path tests still pass. If tests exist for the dispatcher, they should confirm for a few representative actions, such as 2, 10 and the default, that the same activity is launched with the same extras. They should also confirm that a null target still fails on `requireNonNull` in the cases that call it.